The settings click listeners log their analytics events through a tracker with unclear names, `a_2.a().a(...)`. That makes the event calls hard to read, and it doesn't match the analytics tracker the application class uses. Switch these calls to that readable tracker API and keep the same event names and click behaviour.

Right now the share listener calls `a_2.a().a("SHARE_FROM_SETTINGS")` before casting the fragment's activity to `SettingsActivity` and calling `navigator.share()`. It then returns true, so the click counts as fully handled. The other settings listeners use the same `a_2` call with their own event strings, and so does the privacy callback in the terms tutorial page. Meanwhile the application class already works with an `AnalyticsTracker` that it is moving to `com.analytics.tracking`. So I'll point every event call at `AnalyticsTracker.getInstance().logEvent(...)` rather than keep a second, unreadable entry point.

It's a one-for-one swap. The event string stays "SHARE_FROM_SETTINGS", the event is still logged before the cast, and the return value stays true. The other listeners and the tutorial page get the same treatment. Any remaining `com.a.a.a_2` references elsewhere in the project still need checking. A test should confirm that a click logs exactly this event name once and still triggers share.